Publishing a video or audio moment fails quietly in several ways. If the upload-credentials request fails or comes back with an error, nothing tells the user, and a later attempt to upload media can crash or do nothing. The user can also submit a moment that is missing required input, such as the location, which then goes to the server as empty strings. Making a video thumbnail leaves the metadata retriever open every time. I want failures to produce a visible message, uploads to be refused cleanly when credentials are missing, incomplete moments to be blocked before sending, and the retriever to be released.

Right now `getAliyunParams` stores `value.data` in `cloudConfig` and calls `buildOssClient()` on any `onSuccess`, even when the wrapper reports a server-side failure or carries no data. `onError` is empty. `uploadMedia` then assumes `ossClient` and `cloudConfig` exist. If the credentials never arrived, picking a video or recording audio leads straight into a null `ossClient`, and the user gets no explanation. The sibling graphic-moment screen has the same gap, so I'm fixing both the same way.

In `onSuccess` I check `isSuccess()` and `data != null`. When either check fails, I toast `value.msg` and return without setting anything. `onError` shows `R.string.msg_network_error`. I guard `uploadMedia` itself with an `ossClient == null` check that toasts `R.string.upload_failed`. I put the guard there rather than only disabling the pickers because that is the single place every media path goes through. It also covers a user who picks media before the credentials request has finished. Checking `ossClient` is enough, because it is only built after `cloudConfig` is set.

`submitDynamic` currently sends `message`, `lon`, `lat`, `city` and `image` as-is, and the comment admits that location fields can be empty strings. I add a validation step at the top that returns early when the input is not acceptable. It probably requires the message text and a resolved location. What exactly it checks and what it tells the user still needs settling where I write it. The image can still be empty when the upload has not completed, and the comment should say that plainly. In `createVideoThumbnail`, the retriever is never released. I wrap the work in try/finally and call `release()` there. In the SDK I compile against, `release()` declares `IOException`, so I catch and log it. `getFrameAtTime` can still return null, and callers have to keep handling that.

Tests should pin down the following. A failed or unsuccessful credentials response leaves `ossClient` null, shows a toast, and any later upload attempt is refused with the upload-failed message. Submitting without the required input sends no request. The existing video and audio publish test has to supply a location and message text up front so it still passes the new validation.